BookmarkHistoryActivity does not compile. It imports BookmarkFragment from a bare `bookmarks` package and builds its second fragment from a bare `bookmark.BookmarkFragment`, but those fragment classes now live under the `app.` package prefix. The activity has to refer to the moved classes so the bookmark/history screen builds and shows its three fragments again.

Right now the activity builds three pages: a BookmarkFragment2 from app.bookmark, a fully qualified bookmark.BookmarkFragment, and a BookmarkFragment that comes through the import of bookmarks.BookmarkFragment. Elsewhere the bookmark code is being reorganized under `app.` (ChoiceCallback is declared in package app.bookmark and casts to BookmarkFragment2 and BookmarkFragment there). Callers also now use names like `target`, `refresh()` and `onPause`. So the two old package references here no longer resolve. The fix is only to point at the new packages: import app.bookmarks.BookmarkFragment, and fully qualify the other one as app.bookmark.BookmarkFragment. Two classes share the simple name BookmarkFragment, so one has to stay qualified. I keep the import for the `bookmarks` one because frag3 already uses the simple name.

I also need to confirm that nothing else in this file relies on the old packages. The frag1/frag2/frag3 order and the pendingData callback handling should not change. The useful test here is compilation. After that, a quick run that opens the activity and checks all three fragments attach, to catch the two BookmarkFragment classes being swapped by mistake.